The data-binding classes for the notification channel settings fragment and many other layouts register their id-only views through `R.id_2`. This should be the standard `R.id`, so the code builds and `mapBindings` resolves the right views.

Right now the static block of FragmentNotificationChannelSettingsBindingImpl fills sViewsWithIds with `R.id_2.warningBannerNotificatonsOff` at slot 1 and `R.id_2.notificationChannelSettingsView` at slot 2. Slot 0 is the root, so mapBindings is asked for three entries. The `id_2` class is an unusual name. I'm not sure it is generated anywhere or matches the ids the layouts declare. The binding machinery looks views up by their real resource ids, so the right reference is `R.id.<name>`. I'll leave the slot numbers and dirty flags as they are and change only the class qualifier.

The same `R.id_2` pattern shows up in other binding impls too, such as GridItemFileBindingImpl, ListItemBrickletBindingImpl and ListItemMessageTextBindingImpl. So I'll fix it across the whole project rather than add some alias for `id_2`. Afterwards I'll search for any leftover `id_2` references. A good test inflates each affected layout through its binding and checks that the fields, for example the warning banner and the settings view, are non-null and are the views with those ids.